The calendar list item binding exposes its root RelativeLayout under a field name that does not match the name the rest of the code uses for this item. Callers that reach for the calendar item by its expected name fail to compile, and the name is out of line with the neighbouring list item bindings that are being aligned in the same pass. The root field should carry the name callers expect, `calendarItem`, and nothing else about the binding should change.

Today ListviewItemCalendarBinding holds a public final RelativeLayout called layoutRoot next to ivSelected and tvDate. In bind, layoutRoot is not looked up by id. It is simply rootView cast to RelativeLayout, and that cast runs before the ivSelected and tvDate lookups, so a root of the wrong type throws ClassCastException instead of the missing-view error. The other bindings changing with this one are renaming fields in the same way, for example contentRoot and listViewParentLayout to llListItem and detailButton to btnDetail. This one should follow and expose the root as calendarItem. I am keeping the behaviour exactly as it is and renaming only: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. I could keep layoutRoot as an alias, but that leaves two public names for the same object, which these bindings do not do elsewhere.

The comment above the cast still says "layoutRoot". I can leave it, but it is now slightly stale. Anything that reads binding.layoutRoot, probably a calendar adapter or fragment, has to switch to calendarItem, and I still need to search for those uses. A test should check that after bind or inflate, calendarItem is the same instance as getRoot(). It should also check that a missing ivSelected or tvDate still produces the missing-view exception.